The map news fragment keeps its Google API client connected and keeps receiving location updates after its view is destroyed, for example when the user navigates away. This wastes battery and may deliver callbacks to a dead view. Location tracking should stop when the fragment's view goes away.

MapsNewsFragment implements a location listener, and its onLocationChanged logs each new latitude and longitude. It holds an mGoogleApiClient, but I have nothing in the fragment that tears that client down when the view goes away. So requested updates probably keep flowing to the fragment after it leaves the screen. I'll override onDestroyView. There, if the client exists and isConnected, I call LocationServices.FusedLocationApi.removeLocationUpdates with the client and this listener, then disconnect it and null the field before calling super.

The isConnected check matters because removing updates on an unconnected client throws. The null check covers the case where the client was never built. Nulling the field lets a later onCreateView/onMapReady path rebuild it cleanly. I still need to confirm that the client is created in the view lifecycle and not in onCreate. Otherwise a recreated view would find it null.

A test should rotate or navigate away and assert that no further location callbacks arrive.